The notification settings fragment calls RxJava operators and fragment lifecycle methods through single-letter names such as `a`, `c`, `e` and `n`. A reader cannot tell which operator or callback each one is, so the screen's behaviour cannot be reviewed or safely changed. The fragment should use the real RxJava and Android Fragment method names while keeping its behaviour unchanged, matching the renaming being done in the sibling fragments.

Right now the fragment wraps the current `isNotificationCenterEnabled()` value in `rx.Observable.a(...)`. It chains that with the preference change stream, narrowed by `c(StringMatcher...)` and converted by `e(NotificationEnabledMapper...)`. It then applies `e(bindUntilEvent(8))` and ends with `c(ViewVisibilitySetter...)`. The comment says "current value first, then every later change", so the outer `a` must be `concat` and the single-value `a` must be `just`. The matcher is a predicate, so it maps to `filter`, and the mapper maps to `map`. The lifecycle binding is probably `takeUntil`, and the sink is `subscribe`. The single-letter names overload each other: the same `e` is used as `map` and as `takeUntil`. That overloading is the reason to resolve every call by its arguments and not by its letter. The lifecycle overrides follow the sibling fragments: `e(Bundle)` becomes `onActivityCreated`, `a()` becomes `getActivity`, and `n()` becomes `onDestroyView`.

I keep the order of work the same. In `onDestroyView`, `container` is still nulled before calling super. The title is still set after the super call. The emission order should stay the same: the initial value comes first, and change events follow in the order they arrive. The overrides must match the real signatures in `ScrollRestoreFragment`, so I should check that it extends the support Fragment; otherwise they will not override anything. A test should check two things. First, the layout group's visibility reflects the stored preference as soon as the view is created. Second, toggling "notification_center_enabled" after that updates the visibility until the lifecycle event ends the subscription.